Several FTP client operations report the wrong outcome or leave state behind when something fails. If the server closes the control connection partway through a reply, a later command can come back looking like a success. It should be reported as a lost connection. When a directory download or upload fails on its last retry, the caller's remote and local working directories are not put back. An upload with verification on should store the file, not append to it. An FXP transfer should return only once the source's retrieve has finished too. Callers depend on all of these results and states.

I am looking at four separate ways the client reports or leaves the wrong thing after a failure. The first is reading replies. If the control stream ends after a partial exchange, such as a server that sends "220 ready" and then closes, the reply reader probably treats end of stream as an empty or null reply. The command then returns normally. Any caller checking a reply code gets nonsense, and nothing tells it the link is gone. I want end of stream in the middle of a reply to raise FtpConnectionLostException, the type callers already catch for a dropped link. A generic FtpException would blur it with ordinary server refusals. So connect should fail with an FtpException, and a later issueCommand("NOOP") should throw the lost-connection exception.

The second is downloadDir and uploadDir. They walk the tree by changing the remote directory and the local directory as they go. When a try fails they probably retry. On the final failure the exception escapes from wherever the walk stopped, so the caller is left inside some subdirectory on both sides. The fix is to record getDir() and getLocalDir() on entry and put them back on every exit path, including the one that rethrows after the last try. I'll restore in a finally, or just before rethrowing. A success-only restore misses the case that matters. Restoring has to be best effort: if setDir itself fails while the original exception is in flight, that first exception should still be the one the caller sees.

The third is upload with the verify flag. Verification probably goes through a resume or append path, which sends APPE, or sends the data twice. Verifying should mean store once, then check. So the upload call must come with append false, and it must happen exactly once even when it throws.

The fourth is Fxp.transfer. It starts the retrieve on the source, probably on another thread, and the store on the target. It seems to return when the target side finishes, while the source's command may still be running. A caller who reuses the source connection right away then races with it. I'll make transfer join or wait on the source side before it returns, and pass on that side's failure if it has one.

For tests I don't want real sockets in most cases. A scripted FtpBaseImplementation subclass, wired through FtpPeer, can answer from memory. It gives a fixed remote tree of /r/sub/b.txt and tracks setDir against a current path. Its downloads and uploads always throw, it logs uploads as stored or appended, and it can make one named command sleep 300 ms. issueCommand returns a 227 reply so that passive setup goes through.

The tests should pin down a few outcomes. After downloadDir("", 1, false) fails, getDir() is "/r/" and getLocalDir() is the temp dir. The same holds after uploadDir on a local up/sub/b.txt tree. upload(bytes, "x.bin", true) logs exactly "x.bin stored". An Fxp transfer whose source command is slow still has that command in the source log once transfer returns. For the cut-off reply I'll use a proxied FtpConnection. It serves "220 ready\r\n" and then end of stream, with a 10 second timeout so a hang fails the test instead of blocking the build.